The chat screen cannot get its view model from Hilt, and neither can the login, OTP, profile, payment, promote, ads, favorites, subscriptions, transactions and splash screens. Each should receive a view model that Hilt builds with its injected dependencies, instead of failing at runtime.

`ChatViewModel` has an `@Inject` constructor taking `ChatUseCase`, `AdvertisementUseCase` and further dependencies. But the class is not registered as a Hilt view model, so Hilt's view model factory has no entry for it. When a screen asks Hilt for it, the lookup probably falls back to the default factory, which needs a no-argument constructor and fails. `SavedStateHandle` is imported here, and if the constructor takes one, Hilt fills it from the navigation arguments only once the class is registered. The same gap exists in every other view model in the presentation layer.

Hand-written `ViewModelProvider.Factory` classes would also work, but the constructors already carry `@Inject`. Marking each class `@HiltViewModel` reuses that wiring instead of duplicating it. I apply the annotation to every view model together, since leaving one out breaks only that screen.

I still need to check two things: that Hilt modules bind `ChatUseCase` and `AdvertisementUseCase`, and that the host activity is `@AndroidEntryPoint`. A Hilt instrumentation test should obtain `ChatViewModel` through the Hilt factory and confirm it constructs.